The message inbox tests cover listing rows and jumping to the update page, but several inbox behaviours are still unchecked. Nothing verifies the popup for a spoken message, the app-update popup and their close buttons, or that the store is emptied when the launcher starts again. Nothing checks that each message switch on the message settings page saves its own preference key and shows the matching on/off image. Nothing follows a real push from the push service into the store and into the inbox. These paths break quietly, so they need coverage.

The existing inbox test already drives the message dialog. It stores a message, checks that one row appears, saves "shared_app_update_exits" through SharedPreferencesUtil, refreshes the dialog and clicks the system update row to reach page 5. I can extend that scenario instead of starting a new one, because the activity and controller are already running. From page 5 I call showSMSDialog with a name, date and time, then take the newest dialog from ShadowDialog. I check that msg_weixin_name shows the name and that msg_back_btn closes the dialog. I do the same for the toast from mMainController.messageAppUpdateToastShow and its btn_back_btn. After that I pause, stop and destroy the controller, start a fresh activity through MainActivityTest.start(), and assert that store() is empty. That pins the claim that a new start clears stored messages. While I am there, I import SharedPreferencesUtil so the fully qualified name goes away.

The settings switches get their own test. I reach the page by clicking btn_set and then rl_setting_message, and I assert position 32 so the test fails loudly if navigation changes. I keep the five button ids and the five key suffixes in two parallel arrays, so a mismatch between a button and the key it writes shows up directly. I don't assume a starting state. For each button I read which drawable the background was created from: bt_setting_on means "1", anything else "0". Then I click and check that "shared_setting_message_" plus the key now holds the opposite value and that the background matches the saved value. This works whether the defaults are on or off. It also catches a button that writes the wrong key or fails to repaint.

The push test is the heaviest. The easy option is to write a PushMessageBean through PushMessageDao and stop there, but that skips the whole route from the push channel into the launcher store. I want a real push. PushServerStandIn already serves the socket and HTTP sides, so I point PushConfigs.ESB_ADDRESS and HOST_ADDRESS at its ports and put SQLMode.DB_NAME in the app cache directory. Then MapbarPushInterface.init(app) registers the launcher.

Timing is the tricky part. Registration probably starts the service asynchronously, so I poll getNextStartedService every 20 ms, at most 500 times, until the MapbarPushService intent shows up. I send a sticky CONNECTIVITY_ACTION broadcast so the service thinks it is online. Then I build the service from that intent with create and startCommand. I wait the same way until server.reports(5) is non-empty before pushing, because a push sent before the client is ready would be lost. After the push I poll store() while idling the main looper. I then assert on the stored content, open the inbox with btn_message, and check that the title appears in the first row.

Cleanup has to run even when an assertion fails. In finally I destroy the service, close JniClientChannel, stop the server and reset the push singletons. MapbarPushServiceTest already does that reset inline in its teardown, because the push classes keep the test's context in static fields. I move that code into a public static forgetApp() and call it from both tests, so the two stay in sync and the next test does not inherit a stale context or an open database helper.

The tests should pin down four things: each toast closes from its back button, a restart leaves the store empty, each switch toggles and persists under its own key, and a pushed payload reaches the store and the inbox list.